The global banner's observeState code no longer compiles against the renamed banner section models. The on-call banner and the account-warning banner still read old property names for their title, background and text colour. Update the view binding so both banners render their text, background and colour again.

In observeState, the on-call branch sets onCallTitle from onCall.title. The account-warning branch calls setBackgroundResource with accountWarning.backgroundRes, colours accountWarningTitle from accountWarning.textColorRes, and sets its text from accountWarning.title. The section types have been reshaped: StatusBannerState's onCallSection is now OnCall instead of OnCallStatus2, and BannerClickListener casts to OnCall. The models probably expose text, background and textColor now, so the old accessors no longer resolve. I'll only rename the reads to onCall.text, accountWarning.background, accountWarning.textColor and accountWarning.text. I won't add mapping or adapter properties on the models, because the binding code should follow the models directly.

The rest of the binding stays as it is: the chronometer base still uses the elapsedRealtime clock, and isClickable is still set on every state. background and textColor must still be resource IDs, because they go to setBackgroundResource and context.getColor; that needs a check on AccountWarning. A test should confirm that each banner shows the model's text, background and colour.